Realm access still goes through the legacy config class in the legacy core database package, so callers stay tied to a package we want to retire. Every caller that opens the default Realm should get it from the model-layer realm config, with unchanged behaviour.

Today RealmTransactionCoroutine2 opens its Realm through RealmDatabaseConfig.getDefaultRealm() from the legacy core database config package. It runs a WorkoutFavouriteUpdate transaction inside use, so the instance is closed even when the transaction throws. The same legacy entry point is used elsewhere: in the RealmTransactionCoroutine helper (through the defaultRealm property), the favourite-workouts observer, BaseActivity, AchievementController, the calendar dialog, the feed mapper setup, the current-plan lambda, the exercise loader and the Koin definition. The goal is to move these callers to DatabaseConfig in com.zenveria.seven.model.realm.

In this file the change is only the import and the receiver of getDefaultRealm(). The use block and the transaction stay as they are, so closing behaviour does not change. I change every caller at once instead of leaving a forwarding alias in the legacy class, so the old import can be dropped. The property-style call in RealmTransactionCoroutine needs to become a getDefaultRealm() call. I still need to check that DatabaseConfig returns an instance built with the same configuration as before. A test should confirm that the favourite update is persisted and that the Realm is closed when the transaction throws.